The launcher screen is exported, and when it starts with the platform flag it loads whatever platformUrl the intent carries into the web view. That page gets the JavaScript bridge. A platform start should only open its address when that address is on the same host as the app's own home page. Any other start should open the usual home page.

Right now loadHomePage checks isPlatform and passes the intent's platformUrl straight to webView.loadUrl. Only the non-platform branch reads the stored ipConfig and falls back to ServerUrls.getLoginUrl() when it is empty. So the loaded page depends entirely on whoever sent the intent. I don't want to drop platform starts or keep a fixed list of addresses. Instead I'll compare hosts with Uri.parse(...).getHost(). The reference host comes from ipConfig, or from the login URL when ipConfig is empty, which is the same choice the fallback branch already makes.

To do that I read ipConfig and platformUrl before the branch. The else branch then reuses the same ipConfig. I guard against a null platformUrl before parsing it, and TextUtils.equals handles a null host. A host mismatch falls through to the normal home-page load, so the rest of the behaviour stays the same. This needs an android.net.Uri import. A test should cover two platform starts. An address on the backend's own host should load unchanged. An address on a different host should end up loading the backend's base URL.